The task-centre test taps the 每日任务 (daily) tab and takes a screenshot, but it never checks what the screen actually draws. So two visible faults can pass unnoticed. The black tab indicator can stay under 成长任务 after the tap. The 还需N分钟 bubble above the progress cell can be pushed partly outside the window and clipped. The test should assert on the drawn pixels that the indicator sits under the tapped tab and no longer under the growth tab. It should also assert that the bubble lies wholly inside the window and is drawn whole.

Today the test in `TaskCentreTest` waits for the daily list to reach five items. It then finds the daily tab inside the tab strip by its shown text, taps it with `Finger.tap`, idles once and writes a screenshot with `AppStart.screenshot`. After that it checks only model and text facts: the week-row cells read "0分钟" and "1分钟", the second on one line, and it checks the task groups from `loadTasks`. Nothing looks at where the indicator is drawn or whether the need-times bubble is cut off. Both are purely visual, so a text-level check cannot catch them.

The indicator follows the pager's scroll position, and the pager settles as frames are drawn. On a device each frame draws by itself, but Robolectric only draws when asked. So after the tap I idle, force a draw with `AppStart.drawn(tasks, null)` so the pager can settle, and idle again before taking the screenshot. That keeps the saved screen honest and avoids a false failure from an indicator caught mid-slide. I then take a fresh bitmap from `AppStart.drawn` to read pixels from. I use the rendered bitmap rather than reading the strip's internal offset fields, because the complaint is about what the user sees.

For the indicator I keep the strip as a typed `PagerSlidingTabStrip` so I can reach `getTabsContainer()` and take child 1 as the growth tab. The probe row is the strip's bottom pixel row: its window y plus its height minus one. Each probe x is the strip's window x, minus `getScrollX()`, plus the tab's left and half its width. Subtracting the scroll matters if the strip has scrolled. I expect pure `Color.BLACK` under the daily tab and anything but black under the growth tab. This probably depends on the indicator being black and sitting on that bottom row. If the indicator height or colour comes from somewhere else, that still needs a look.

For the bubble I find the `tv_need_times` view inside the list and reuse the `at` array for its window location. First I assert that it starts at x ≥ 0 and that its right edge is within the bitmap width. Being placed inside the window is not the same as being drawn unclipped, though, since a parent can still clip it. So I also compare the pixel one row down near the left edge (x+1) with the one near the right edge (width−2). If the background shows at both ends, the two should match. This is a weak check if the text happens to reach the corner, but inset by one row it should sample the background.

The new imports are `Bitmap`, `Color`, `assertNotEquals` and `PagerSlidingTabStrip`. No production code changes alongside this test. If the fixes for the indicator or the bubble are not in place, these assertions are meant to fail.